The group list screens build their rows with CircleListAdapter, not with the group-specific circle adapter. Group and Q&A lists should show posts the way the group module does. They should keep honouring the user-item, show-group, group-detail and Q&A flags that each subclass passes.

Right now getNewAdapter in GroupListBaseActivity returns a CircleListAdapter. It is built from mContext, the data list, and the flags from isUserItem, isShowGroup, isGroupDetail and isWenDa. Every subclass that does not override getNewAdapter gets that adapter. I want the group lists backed by GroupCircleAdapter from the same examgroup adapter package. I'll switch the constructed type and the import and leave the rest alone. The method keeps its return type of BaseCircleAdapter, so callers and subclasses that override it are untouched.

I'm assuming GroupCircleAdapter extends BaseCircleAdapter and takes the same six constructor arguments in the same order. That still needs a check, because a swapped boolean would compile and quietly misrender. I should also look for any code that casts the adapter to CircleListAdapter. A test should open a group list, a group detail and a Q&A list and confirm that the rows and flag-driven parts render through the new adapter.